The mouse and key checks in our client screens compare against bare numbers such as 0, 1, 257 and 335. Readers have to know GLFW's codes, or rely on comments, to tell which button or key is meant. Each check should name its button or key, with behaviour unchanged.

In ClientSort, the mouse handler for the alt-click on a slot returns early unless Alt is held and the button is 0. Zero is GLFW's left mouse button, but nothing in the code says so. The same pattern shows up elsewhere. The waypoint list and world map screens test for button 1 to mean right-click. The waypoint edit screen tests keys 257 and 335 and needs a comment to say those are Enter and keypad Enter. I want the GLFW constants in every one of those places. For this file that means importing org.lwjgl.glfw.GLFW and comparing against GLFW_MOUSE_BUTTON_LEFT.

The constant has the same value as the literal, so behaviour doesn't change. Only a left-click while Alt is down goes on to the slot lookup, and every other combination still returns early. I'm using GLFW directly, not a wrapper of my own, because these event objects report raw GLFW codes anyway. No new test is really needed here. A quick manual alt-left-click on a slot, plus right-clicks in the waypoint screens, is enough to confirm nothing moved.